InternalJob has no accessors under the JOB column names or under the names the job manager uses. Its fields carry other names: the completion time sits in a field called parentId, and the exec sequence id sits in duration. Callers such as the DAO and the job manager cannot read or write a column's value by that column's name. They have to know which oddly named field holds it, which is fragile and easy to get wrong. Every column-backed value should be reachable under its column name, and under the manager's name where one differs. Existing fields and behaviour should stay as they are.

Today InternalJob stores each JOB column in a field whose name has little to do with the column. The completed-at time lives in parentId. Its reason lives in worker. The complete-dirty flag lives in cancelled. The message sequence ids live in createdAt and updatedAt. The lookup id lives in description, and the team id in code. It goes on like that through fields such as dueDate, runnable, dispatcher, queueName, expireAfter, maxClockSkew, templateId, locked_until, logs, tags, schedule, subtasks, log and visible. Why the names diverge is unclear to me. In practice, anyone who wants "canceledAt" has to know it is maxClockSkew, and that knowledge sits only in the constructor that fills the fields from the row.

I don't want to rename the fields. The class implements JobSummary and ExecutionDataSpec, and other code probably reads these fields or their current getters under the existing names. Renaming would ripple through all of that, and may also touch whatever serializes the object. Adding plain accessors under the column names (InternalJobDao.Properties) is purely additive. Each one reads or writes exactly the field the constructor fills from that column. No new state appears, so nothing already working changes.

The job manager uses different names for some columns, so I also add aliases for those. getLastSequenceId maps to the same field as getExecSeqId. getLastMessageSequenceId and getLastMessageReadSequenceId map to the two message sequence fields. getOriginalJobId maps to clonedFrom, setRootStepId to rootStepGroupBaseStepId, and getExpiresIn to expiresAfterSeconds. The aliases must touch the identical field as their column-named twin, never a copy, so that a write through one name is visible through the other.

For a few columns I add only a setter: id, serverId, teamName, plannedStartedAt and rootStepId. The getter for jobType is the only accessor I add for that column. I still need to check that matching accessors already exist elsewhere in the class, or add them if they don't. That check matters most for setId against jobId and setTeamName against key.

Types have to match the fields exactly. jobPtrId is a boxed Long and isTaggedIssue a boxed Boolean, so both can be null, and callers unboxing them need to expect that. plannedStartJobRoleIds and eligibleCompletionCodeIds are raw List. visibleMetadataIds is a Set<String>. completionCode is a CompletionCode object stored in schedule. The hash-code columns are ints stored in errors, idempotent and completionCode. The counts and timestamps are longs. I keep the setters as plain assignments with no defensive copying, the same as the existing setSubtasks.

A test should pin down the mapping rather than the mechanics. Build an InternalJob from a row with a distinct value in every column, then read each value back through its column-named getter. Set each value through its column-named setter and confirm it comes back unchanged, including null for the boxed fields. For every alias pair, write through one name and read through the other: execSeqId and lastSequenceId, clonedFrom and originalJobId, expiresAfterSeconds and expiresIn, and the two message sequence pairs. Such a test catches any accessor that was wired to the wrong field, which is the real risk given how mismatched the field names are.